The wishlist edit test and the feature edit test in the objective tests each spell out the same scenario. An edit is saved with an expired session and a toast reports it. The form is reopened and saved with the server stopped, and a second toast reports that. Because the two copies can drift apart, the scenario should be written once and shared by both tests, with each test keeping only its own way of reopening the edit form.

Right now wishEditNotSavedIsTold swaps the accessToken extra on the intent for "Bearer expired" and clicks the toolbar's right image. It then restores the token and waits for the something_went_wrong toast. After that it calls openEdit, stops app.server, clicks again and waits for the please_connect_to_the_internet toast. The feature test in ObjectiveJobsTest does the same steps. The only difference is that before reopening it waits until the current fragment is an ObjectiveDetailContainerFragment and the toolbar button is visible. The wishlist test calls openEdit straight away.

I'm moving the body into a static helper in ObjectiveJobsTest that takes the app, the home activity and a Runnable for reopening. That Runnable covers the one step that differs, so I don't need a boolean flag or two near-identical copies. Here I pass this::openEdit, which keeps today's behaviour exactly. The ShadowToast import in this test becomes unused once the body moves out, so it has to go. The helper must restore the real token before the reopen runs, just as the current code does, or the later saves would be affected. Both tests should still pin down that each toast appears, in that order.